The member component no longer builds. Several of its provider calls use factory method names that don't match what the factory classes expose. One of its overrides also refers to a version-code accessor that has been dropped from the MemberComponent interface. The component should compile again against the current factories and interface, with the same objects still wired up, so the member graph can be created at all.

Right now DaggerMemberComponent builds the marketplace, operation and catalog-data Retrofit services through names like provideMarketplaceRetrofitService, provideOperationService, provideCatalogDataRetrofitService and OperationStringFactory.provide. The authentication client goes through OkHttpClientInterceptorFactory.create. The factories probably expose the opposite naming: a static create on the service and string factories, and provideClient on the interceptor factory. I need to check each factory before I touch the call sites. Where a name is wrong, I only rename the call. The arguments stay as they are: getBaseRetrofit, getRetrofit, the operation string, and getOkHttpClient with newNetworkConfig. I am not adding forwarding aliases to the factories, because that would leave two names for the same provider.

MemberComponent drops getVersionCode, so the override in the component can no longer carry that name. The method that now fits is getSchedulerVersion. It should still return applicationComponent.getVersionCode(), and I need to confirm that the interface declares it as an int. Any callers of the old member-level getVersionCode need a look. The interface also now types getOkHttpClient as okhttp3.OkHttpClient, which should line up with the component's getOkHttpClient. The members injectors no longer implement MembersInjector, so I have to check that nothing in the component still treats them as that type. A test should build the component and check that each of these services and the authentication client resolve without errors. It should also check that the scheduler version equals the application's version code.